Across the sinks screen and several settings and permission flows, dialogs are built with a builder from a generic `dialogs` package. The shown dialog's type is called `PlayerEvent`, even though it is a dialog with show, hide and dismiss, not an event. That name misleads anyone reading the sink dialog bookkeeping, the text watchers or the listeners. Every dialog, its builder and every stored or passed dialog reference should use the Material Dialogs library's own builder and dialog types. Dialog behaviour must not change.

Today `SinksFragment` creates every dialog through `AlertDialogBuilder`. That covers the mic warning, the password prompt, the add-receiver form, pairing, the connecting, disconnecting and error state dialogs, the rate prompt and the trial notice. `show()` returns a `PlayerEvent`. Those `PlayerEvent` objects are what `sinkDialogs` holds. In the state pass the code first hides the ones showing, then rebuilds. When it replaces an entry it dismisses the old one, and afterwards it removes entries that are no longer showing. `B()` dismisses them but keeps them, and `C()` shows them again. The add-receiver dialog is also passed into three `ValidationTextWatcher`s.

The problem is naming, not behaviour. A type called `PlayerEvent` that answers `isShowing()`, `hide()`, `dismiss()` and `show()` is plainly a dialog. Code that casts map values to it reads as if it handled playback events. I want the builder and the dialog to be referred to by the Material Dialogs types, so that their purpose is obvious where they are used.

The approach is to change the type at every reference and leave the call sites as they are. That means `MaterialDialog.Builder` in place of `AlertDialogBuilder` and `MaterialDialog` in place of `PlayerEvent`. The builders are still configured through `setTitle`, `setMessage`, `setPositiveButton`, `setView`, `setProgress` and `setInputRange`. They also use the fields `title`, `inputType`, `positiveListener`, `cancelListener`, `cancelable` and `canceledOnTouchOutside`. The target builder therefore has to expose exactly these members with the same meaning, and I need to confirm that before relying on it. I considered two lighter options: a thin subclass or alias, or renaming only `PlayerEvent`. Either would leave two names for one concept, which is the confusion I am removing. Changing every reference in one pass is more churn, but the result is consistent.

The edge cases are mostly about types. The loops in the state pass, `B()` and `C()` iterate `sinkDialogs.values()` through a raw `Iterator` and cast each element, so those casts must change. `iterator2` is declared as `Iterator<Map.Entry<String, MaterialDialog>>`, which only compiles if the declared generic type of `sinkDialogs` changes as well. That field's declaration still needs a look. `ValidationTextWatcher`'s constructor takes the dialog, so its parameter and field type must become `MaterialDialog`. The same probably applies to `AddSinkClickListener`, `SinkDisconnectCancelListener`, `PairingListener` and anything else that receives a builder or dialog. Once nothing in this file references them, the imports for `AlertDialogBuilder` and `PlayerEvent` become unused and go. The `PairingListener` import stays.

Outside this file, the same swap has to happen wherever the old types appear. That includes `BufferTimeClickListener`, `SettingsClickListener`, `SettingEditClickListener`, `DeferredRunnable` (the permission-missing and Magisk dialogs), `SnackbarActionListener`, and `PortTextWatcher`, whose stored dialog field and constructor parameter change type. Other callers probably exist too, so I will search the whole project for both old names rather than trust a list. Leaving even one reference would break the build.

A test should mainly pin down that behaviour is unchanged. The project has to compile with no remaining references to the old types. In the sink state pass, a connecting sink should get a progress dialog that replaces and dismisses any earlier entry for the same key, and entries that are not rebuilt should be dismissed and removed. After `B()` the dialogs should be dismissed but still present in `sinkDialogs`, and `C()` should show them again. On the add-receiver form, the validation watchers should still enable or disable the positive action as the name, address and port fields change.